The class list screen shows stale or wrong data in three situations. A banner request from an earlier load can finish after a refresh, filter change or load-more has started, and overwrite the banner for the newer state. In the "my classes" dialog, a failed page request still moves the paging position forward, so the next load-more skips a page or opens the wrong module. Loading more cards into a module changes the existing module object in place, so the UI may not notice the change or may show a half-updated list. All three should behave correctly.

The main list request is already guarded: clazzListJob is cancelled before each new launch, so an older, slower response cannot overwrite a newer one. The banner fetch through getCourseListForBanner is launched with a bare viewModelScope.launch and is never tracked. A banner request started for one filter can therefore land after the user has changed filters and still write its result. I keep a separate bannerJob, cancel it next to clazzListJob when a new list request starts, and assign the banner launch to it. I keep it apart from clazzListJob because the banner is launched on its own path and has its own lifetime.

In the dialog paging, pageParams is reassigned before fetchMyClazzList runs. On load-more the page number goes up even if the call does not return Success. On a module open the params are replaced by the new moduleType even on failure. I compute nextParams, send the request with it, and write it to pageParams only inside the Success branch. A failed load-more can then be retried for the same page, and a failed open leaves the earlier module's paging as it was. Any other result branches still need a check, to make sure none of them reads pageParams expecting the new value.

For load-more in the module list, the loop calls addAll on entity.cardList and sets pageNum and hasMore on the same object. If the UI state holds that object or compares by equality, nothing looks changed. I replace the element at its index with a copy. The copy has a new concatenated cardList plus the new pageNum and hasMore, then the loop breaks. This probably relies on the entity being a data class with a mutable list type; the call to copy needs that, and I should confirm it. Tests should cover three cases. A cancelled banner request must never emit. A failed dialog load-more must keep pageNum the same. A load-more must produce a new module instance while the old instance's cardList is left unchanged.